Two message-observer callbacks misbehave. A download-attachment callback whose message cannot be converted still runs the rest of its handling. The top-message result handler posts every event with the result's session URI instead of the URI of each session it iterates. Both should behave correctly.

In the attachment download callback, MessageHelper.toImMessage can return null. The existing branch for messageType 34 or a non-empty subMsgId already guards on null. The code after that branch is not shown, though, and probably dereferences message or acts on a result with no usable message. The cleanest fix is to return as soon as message is null, before any handling, rather than adding null checks to each later branch. The old inner `null != message` check then becomes redundant. It is harmless, so I leave it as is.

In the top-message loop, each SessionInfo from the iterator updates ChatTopMsgCache. The TopMsgResultEvent it posts, however, uses result.sessionInfo.chatRoomUri. So every event carries the same URI, and it throws if result.sessionInfo is null. The event should use the iterated sessionInfo.chatRoomUri. Tests should check that a null converted message triggers no callbacks. They should also check that a result with several sessions posts one event per session, each with that session's URI.